The text that BrowserView.getName() returns for a loaded page includes the rules inside a page's style sheets, such as `.red{color:#ff0000}`, even though the page never displays them. Anything that reads the page text then gets CSS mixed in with the visible words. getName() should return only the text the page actually shows.

appendText walks the node tree. Whenever a node is a SegmentedItem of kind -409 with non-empty chars, it appends those chars followed by a space, and it always recurses into firstChild. A style sheet node, kind 270, holds its rule text as child content, so the walk descends into it and the CSS ends up in the output. The cleanest fix is to skip a kind 270 node's children during the walk. Filtering the rule text out of the finished string would be fragile, and so would special-casing it where text gets appended.

The test needs tightening as well. A contains check would still pass with CSS mixed in, so I'll add a style block and a script block to a.html and assert the whole string, "Hello page Next " with its trailing space. That also pins down that the title and the script body stay out. I still need to check that script text is really excluded today and not just assumed to be.